The injection factories in the ads internal package all take and store their dependencies as `Provider3<T>`, a provider type specific to this codebase, and not the standard `javax.inject.Provider<T>`. That means code holding ordinary JSR-330 providers cannot build these factories directly, and the package uses two provider abstractions for one idea. The factories, including the stats signal source factory, should accept and expose standard `Provider<T>` for every dependency. Their constructors, `create` methods and public provider fields should keep the same names and parameter order, so that callers only have to change the types they pass.

`StatsSignalSourceFactory` implements `Factory<StatsSignalSource>` and holds seven public final fields, all typed `Provider3<...>`: the async dispatcher, a `ScheduledExecutorService`, a `String`, `Settings`, a config `Context`, `RequestTargeting` and `StatsTracker`. Its constructor and static `create` take the same seven `Provider3` parameters in that order, and `create` simply forwards to the constructor. The rest of the class, probably a `get()` that unwraps each provider, sits outside what I'm touching. Because it is written against `Provider3`, anything that only has `javax.inject.Provider` instances needs an adapter before it can build this factory.

The fix is to import `javax.inject.Provider` and use it everywhere `Provider3` appears in this class: the field declarations, the constructor signature and the `create` signature. The names and order stay as they are, so call sites only need their argument types to line up. I could instead keep `Provider3` and wrap standard providers at each call site, or make `Provider3` extend `Provider`. The first spreads glue code around. The second keeps a redundant type alive and still leaves the field types non-standard. Moving to the standard interface is cleaner, and it is what `MediaSignalSourceFactory`, `NetworkTaskFactory`, `RenderSessionFactory` and `AdLoaderManagerFactory` are switching to as well, so doing this class the same way keeps the package consistent.

One thing to check is the body that reads the providers. If it calls only `get()`, it should still compile against `Provider`. If it uses any method that exists only on `Provider3`, that code will need a look. The `Factory` interface itself may declare or extend a provider type, and that also needs checking, so the factories still satisfy it. Every caller that builds these factories, probably generated component code, has to pass `Provider` instances. Any place that still passes `Provider3` will fail to compile unless `Provider3` is a subtype of `Provider`. Two parameters share the type `Provider<String>` only in `RenderSessionFactory`; here there is a single `stringProvider`, so there is no risk of swapping two same-typed arguments.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas or stubs for all seven dependencies. It should check that each public field holds the very provider passed in its position, and that the produced `StatsSignalSource` comes out as it did before.